GraphQlApiImpl's connectSocialNetwork names its second parameter socialToken, but the GraphQlApi interface names it token. This mismatch confuses callers using named arguments and needs a doc comment to explain it. The implementation should use the interface's parameter name.

Right now GraphQlApiImpl overrides connectSocialNetwork(userId, socialToken, provider) and passes socialToken to setToken on the ConnectSocialNetworkMutation builder. The interface declares that parameter as token. Kotlin allows an override to rename parameters, but it warns about it. Named-argument calls then depend on the static type: through GraphQlApi you must write token, and through GraphQlApiImpl you must write socialToken. The doc comment above the method exists only to explain this trap. I would rather remove the cause than document it, so I rename the parameter to token, pass it to setToken, and drop the comment. Behavior stays the same: userId, token and provider still feed the same mutation, mapper and backpressure strategy.

Other changes probably go with this. Any call site that names socialToken on a GraphQlApiImpl-typed reference would stop compiling, so I need to search for those and change them to token. A test should call connectSocialNetwork with named arguments through both the interface and the concrete type, and check that the token value reaches the mutation.